The effect and sound calls at the end of the warp routine wrap the config lookup in an extra, pointless pair of parentheses inside `valueOf`. This makes the lines harder to read. They should be tidied so they read cleanly, with no change in behaviour.

After teleporting, the method checks `Effect.Use` and `Sound.Use` in the plugin config. For each enabled option, it reads `Effect.Effect` or `Sound.Sound`, upper-cases the string, and resolves it through `Effect.valueOf` or `Sound.valueOf`. It then plays the result at the player's location, using a data value of 5 for the effect and volume and pitch of 1F for the sound. Both calls wrap the upper-cased expression in a second set of parentheses. That grouping does nothing, and it makes the nesting look deeper than it is.

I'm only dropping the redundant parentheses. The evaluation order and the values passed stay identical. The existing comment says an unknown name makes `valueOf` throw `IllegalArgumentException` after the teleport. That is still true and outside this cleanup, so I'm not touching the lookup logic or adding handling here. No other code needs to change. A test would only need to confirm that valid effect and sound names from the config still play as before.